When saving a picture to the disk cache fails partway, for example because the write throws, the file stream is never closed and its handle leaks. Repeated failures can exhaust file descriptors. The cache should always release the stream, whether or not the write succeeds.

In saveIntoDisk, the current code opens a FileOutputStream on the cache file, writes the data, flushes, and closes it, all inside one try block. The catch just prints the stack trace. If write or flush throws, control jumps past the close call, so the stream stays open until garbage collection finalizes it, if it ever does. On a device writing many pictures, that can pile up open descriptors and possibly leave the file locked or half-written.

I'll move the close into a finally block. That means the local has to start as null, since the constructor itself can throw and leave nothing to close. The close gets its own try/catch so a failure there doesn't escape the method, which matches the existing print-and-continue style. Try-with-resources would be neater, but the project's Java/Android level probably needs checking first, so I'm keeping the explicit finally. A test should force write to throw and confirm that close still runs.